Several screens that launch the PictureSelector picker pass the bare number 188 as the request code, then check for that same number in onActivityResult. The magic number hides where the value comes from, and nothing keeps the launch side and the result side in agreement. The request code should instead refer to the picker library's own choose-request code, used the same way on every screen.

In VideoAuthActivity, both the camera path (openCamera with PictureMimeType.ofVideo) and launchGalleryPicker end in forResult(188). The `when (requestCode)` in onActivityResult has a `188 ->` branch that reads the result with PictureSelector.obtainMultipleResult. Other screens repeat the pattern: JoinPhotosFragment, CoopShopPhotosActivity, PublishVideoActivity and PublishPhotoActivity. The literal probably matches the library's PictureConfig.CHOOSE_REQUEST. It is only safe as long as every launch site and every check stay equal by hand. I could define an app-level constant, but the library already names this value, so I'll import PictureConfig and use CHOOSE_REQUEST in both places.

Because the launch and result sides change together, a screen keeps working even if the library's value differs from 188. A screen that changes only one side would break, which is why every forResult call and every requestCode check in these files must move in the same pass. Camera and gallery still share one code, so in VideoAuthActivity and JoinPhotosFragment both sources still arrive at the same branch, and PublishPhotoActivity still relies on pickType to pick the list. The comments that mention 188 need rewording. A test should launch each picker and confirm its result reaches the handler.